Across the codebase, view visibility is compared against and set with raw integers such as 0, 4 and 8, along with comments explaining what each number means. This is hard to read and easy to get wrong. Every such place should use the named View visibility constants, so the intent is plain without the explanatory comments.

In ClickHandler, case 8 decides whether to clear HomeFragment.fabExpanded by checking if leftContainer's visibility equals 4. Case 14 decides whether the second radio counts by checking if optionsContainer's visibility equals 0. Each check needs a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll compare against View.INVISIBLE and View.VISIBLE directly and cut the part of each comment that only translated the number. I'll keep the rest of each comment, since it explains why the check matters. The constants have the same values, so nothing changes at runtime, including the null-safe chains: a null binding still makes the comparison false. View is already referenced in this file through View.OnClickListener, so it needs no new import.

The same raw values show up in many other files, including the adapters, the data binding class, MenuTileView and the fragments. Each one gets the same swap, plus an android.view.View import where it is missing. I should grep for setVisibility and .visibility used with literal numbers to catch the rest. There is no new behavior to test. Existing behavior tests are enough, as long as the code compiles and the visible and hidden states stay the same.